Composable and callback lambdas return the Unit value through the opaque alias V1.n_2.a instead of naming kotlin.Unit.INSTANCE directly. Readers have to chase the alias to see that these returns are just Unit. The returns should name Unit plainly, consistently across the UI and job classes.

FindMeContentLambda's invoke method forwards every captured field to MapOverlays.MapScreen with composer and the two masks passed through K.d_2.U. It then returns V1.n_2.a. That alias only means Unit, so the return type and value are not changing. I'm swapping the reference to kotlin.Unit.INSTANCE so intent is obvious. The MapScreen call and the $$changed | 1 masking stay exactly as they are.

The same alias shows up across many sibling classes. These include PageAdvanceAction, ToggleAction, ScreenLambda, the coroutine jobs that pass it into j, and DefaultValueProvider's case 17. Those all get the same replacement, and I should search for any remaining V1.n_2.a references. Comments that name the alias, such as in IconLambda and ButtonLabelLambda, need rewording too. This relies on V1.n_2.a really holding the kotlin.Unit singleton, and the local `kotlin.Unit unit = V1.n_2.a` declarations elsewhere suggest it does. A test would invoke the lambda and assert the result is the same instance as kotlin.Unit.INSTANCE.